SocketTester crashes with ArrayIndexOutOfBoundsException when it gets fewer than two command-line arguments, because it reads them before checking. It also leaves every probe socket open. It should do nothing when arguments are missing, and release each connection after reporting.

Right now main guards on `null != args[0] && null != args[1]`. That check cannot work. The JVM never puts null elements in args, and indexing a short array throws before any comparison runs. With zero or one argument the tester dies instead of skipping. The useful condition is the array length: two values are needed, so I check `args.length > 1`. The null comparisons can go, since they never fail.

The probe opens a Socket, times the connect, and reports time and success through WilyMetricReporter. It never closes the socket, so every run leaks a connection on both ends. I close it after the two reports so the isConnected value is read first. In the IOException path the socket probably never finished connecting, and I leave that path alone. A close() that throws would still land in the existing catch. That would report a zero time after a real success, which I accept for now. Tests should cover an empty argument array and a single argument, both without an exception.